The logout dialog's button click listeners declare parameters named `dialog` and `arg1` that they never use. The compiler warns about them, and they make the code look unfinished. The drawer and top-bar code around it needs the same tidying up, with no change in behaviour.

Right now, in OfficeDrawerLogoutCoroutine, the positive "ОК" listener clears auth and password, calls rcFcmLogout and starts the login activity. The negative "ОТМЕНА" listener does nothing at all. Neither lambda uses its DialogInterface or which-button argument, yet both bind them to names. Kotlin's convention for lambda parameters that are intentionally ignored is the underscore, and using it removes the unused-parameter warnings. It also makes clear that the button index is deliberately ignored. I could drop the empty negative listener, but keeping it preserves the explicit cancel button, so I only rename the parameters.

The sibling classes get the same kind of cleanup. ShowLogDismiss, ShareAppAction, OpenStartupAction and OpenFcmCheckAction lose their stray indentation and implement () -> Unit instead of the equivalent Function0<Unit>. OfficeBarAppBarContent's unclear `p1` parameter becomes `scope`. None of this alters behaviour, so a test only needs to confirm that OK still logs out and opens login, and that cancel leaves the user signed in.